On the current-weather detail screen, the grid of detail values does not lay out properly as three values per row running down the scrolling page. All values should appear, three to a row, so users can read every detail without odd layout.

ActivityWeatherCurrent builds its detail RecyclerView with new DetailLayoutManager(3, 0, 0). The middle argument is probably the orientation. Zero equals RecyclerView.HORIZONTAL, so the values likely flow sideways inside a page that scrolls vertically, rather than stacking in rows of three. I want to pass RecyclerView.VERTICAL there and keep the span count at 3. I'll use the named constant rather than a bare number so the intent stays readable. I'll also add a short comment, because a raw 0 is what hid this mistake in the first place.

The existing screen test checks that the detail grid sits below the health row and has height. It doesn't check how the grid arranges its children. I'll extend it. The test should assert that all 23 children are laid out, and that children 0 and 2 share the same top, so they are on one row. It should also assert that child 3 starts lower, on the next row. That pins down both the row width and the vertical flow.